When a user sends an error report from one of the 118 directory screens, the reply can arrive after that screen has been closed or rebuilt, for example after rotation. The late reply currently still tries to close the wait dialog and show a toast or a retry dialog on a fragment that has no screen anymore. Such a late reply should be quietly ignored, so the app does not misbehave. The report itself should still be recorded once on the server.

In both BaseFragment and BaseFragment2, sendReport posts the report through Volley. The success listener reads Result and Message, closes the wait dialog and shows a toast, or opens the reload dialog. The error listener calls DialogPlizClose and showDoaligReload. Neither listener checks whether the fragment is still attached, yet both use the fragment's context. If the activity is recreated while the request is in flight, the callback runs against a detached fragment. I plan to return early at the top of each listener when isAdded() is false. Cancelling the request when the view goes away would also avoid the crash, but it could drop a report the user already confirmed. Letting the request finish and ignoring only the reply keeps the submission. I'll update the javadoc of both sendReport methods to say a late reply is dropped. The retry path needs no change, because a dropped error never offers a retry.

The test in Directory118Test opens the report dialog on a person row and stops the AppController request queue. It then taps OK and recreates the screen, and only after that restarts the queue. A finished-request listener waits until the ErrorReport request completes. The test then asserts that the server recorded exactly one report.